In the PK battle view, tapping a contributor in the red or blue team list is meant to open the contributors rank, but the handler for that tap is private to the view, so the screen hosting it cannot supply one. Hosts should be able to set that handler, and taps on either team's list should reach it.

Right now `CylaRaPkView` keeps `onContributorsRankClickListener` as a private var. `redAdapter` and `blueAdapter` each get their own lambda that forwards the tapped item's view to it through a null-safe call. Because the property is private, no outside code can set it. Unless something inside the class assigns it, which I still need to check, these taps probably do nothing. I will make it a public `@JvmField` so hosts can assign it and it becomes a plain field other code can read directly.

The other click handlers in this area are moving into the shared `app.mine.MultiListener`, which takes a target and a kind number. The PK start config dialog, the change-type dialog, the red packet dialog and the crop helper are all switching to it. So I will hand both adapters `MultiListener(this, 7)` instead of writing a third bespoke lambda. That helper casts the target to the type its kind expects and throws ClassCastException on a mismatch. Kind 7's branch must therefore cast to `CylaRaPkView`, read the field, and keep the null check so an unset listener stays a no-op.

A test should pin down three things. Tapping an item in either adapter calls the assigned listener with the clicked view. Nothing happens when the listener is null. Kind 7 works when given this view.